When a page is exported to HTML, hyperlink targets are written into the href attribute exactly as they come from the link. Links containing characters that need converting can produce broken or wrong markup. Exported links should be converted the same way other exported values are.

There are two places that emit a link. The element opener builds either an anchor or a div, and when a link exists it puts the raw link string straight into href="...". The image-map area path passes the raw link to buf.appendE for "href". Neither path runs the link through the value conversion that the export code probably uses for other values, so special characters in a URL end up in the markup unchanged. ExportHelper already provides transactValueStr, so I will wrap the link with it at both call sites rather than write a new escaping routine here.

I need to check whether appendE already converts its value. If it does, calling transactValueStr before it could convert the value twice on the area path. The target attribute, the class, and the link == null branches stay unchanged. A test should export a link that contains characters such as an ampersand or a quote, once on a plain element and once in an image-map area, and check that each href comes out converted and converted only once.